The chapter one treasure screen looks up several of its views through the wrong id holder. The scroll layout, the first paragraph, the next button and the three horizontal wheels are fetched with ids from ResourceIds, while the view ids for these widgets are meant to come from the view-id holders. If those ids do not match the inflated layout, the screen can show, fill or wire up the wrong view, or none at all. That breaks the themed background, the paragraph text, the next button and the angle wheels. Every lookup should resolve to the view the layout actually defines.

Right now onCreate, setupNextButton, attachWheelListeners and updateAngleLabels all call _$_findCachedViewById with constants from ResourceIds. That covers the layout root chapter_one_treasure, the paragraph chapter_one_treasue_p1, the button chapter_one_treasue_next_btn and horizontalWheelView1 to 3. The same holder also serves the angle labels tvAngle1 to 3 and the radio buttons RB_chapter_one_treasue_rb1 and rb3. The results are cast and then used straight away: setVisibility, setDegreesAngle, setText, setListener, and getDegreesAngle for the labels and the firstAngle, secondAngle and thirdAngle fields.

I think the cause is that id constants are split across holders. There is app.armor.ViewIds, there is app.armor.res.ViewIds, and there is ResourceIds. This activity asks the wrong one for some of its widgets. The sibling activities are being sorted out the same way. In one, the layout root goes to app.armor.res.ViewIds and a paragraph goes to ViewIds. In another, the import switches from app.armor.ViewIds to app.armor.res.ViewIds and a single lookup stays on app.armor.ViewIds, written fully qualified. So each constant has one correct home, and the fix is to match each widget to it, not to move everything in bulk.

For this file I point the layout root, the paragraph and the next button at app.armor.res.ViewIds, written fully qualified. The wheels go to the plain ViewIds name. The labels and radio buttons stay on ResourceIds, because nothing I'm fixing here says they are wrong. I keep the fully qualified form for the three res ids so the file does not depend on which ViewIds the unqualified name imports. I still need to check that import and confirm that horizontalWheelView1 to 3 really live in the class it brings in. If they don't, the wheel lookups need qualifying too. I am not switching the whole file to one holder, because the sibling activities clearly keep a mix.

The edge cases follow the branches. The wheels only matter in the treasure branch. That branch makes them visible, restores their angles from the firstAngle, secondAngle and thirdAngle prefs with 0 as the default, fills the labels by truncating toward zero, and only then attaches the listeners. All of those calls must reach the same three wheel views. Otherwise a label could read one wheel while a listener sits on another. The branch that sets difficulty 2 and unlocks "Lucky Beginner" only touches the paragraph and rb1 here. Even so, its paragraph lookup changes with the rest. setupNextButton runs on every creation, so a wrong button id would affect every path.

updateAngleLabels reads each wheel twice, once for the label string and once for the stored int. Both reads have to use the same id per wheel, so that a label showing "37m" still matches a stored 37. That means I change all six reads together and don't leave any on the old holder.

To test, I'd inflate the activity in the treasure state and check the following. The three wheels are visible. They carry the stored pref angles. Each label shows its own wheel's truncated angle. Moving a wheel updates the matching label and field. I'd also check that the paragraph text and the themed background land on the right views and that the next button responds. In the 30-pending-gems state, the paragraph should show the successful text and rb1 should be gone. A check that none of these lookups returns null would catch a constant left in the wrong holder.